The rolling counter draws every digit cell except the first, so the leftmost position of the counter is blank. This needs fixing so all cells show. Separately, the counter and its digit cells load their dimensions and colours through unclear `Dimens`/`Colors` holders rather than the app's own generated resources. They should use the app's resources so the views build and pick up the defined values.

Today `onDraw` in RollingCounterView loops with `i` starting at 1, so `digits[0]` never gets drawn even though it is created and laid out. The leftmost cell stays empty. I start the loop at 0 so every entry in `digits` draws. If the view is ever so narrow that it has a single cell, the old loop drew nothing at all. With the fix that one cell shows. A zero-length array still draws nothing, which is fine. A test should check that `draw` reaches every cell, including index 0.

The resource lookups in `init` read `Dimens.rolling_digit_aspect_ratio` and `Dimens.rolling_counter_frame_width` from an `unnamed` package, which is unclear. I point them at `R.dimen` from me.alvanor.voicerecorder. RollingDigit's constructor needs the same switch for its side frame width and background colour. Those entries probably need to exist in the app's dimen and color resources, which I still need to confirm. The aspect ratio must stay readable as a float through `getValue`.